The server connection probe builds its own API client instead of using the one the rest of the app uses. That duplicates setup and lets the two drift apart, so a probe can pass or fail for reasons normal requests would not. The probe should use the app's standard client configuration.

Right now apiProbe assembles a throwaway Retrofit instance by hand. It sets the base URL from ServerConfig(host, port).apiBase, attaches provider.client, adds a converter from provider.json with JSON_MEDIA, and creates NvrApi. ApiProvider already has a build(baseUrl) that does the same job for the real API. Because it is private, the probe repeats the work. Any later change to the converter or client setup in ApiProvider would probably skip the probe. I'd rather reuse build than pull out yet another shared helper, since it already takes exactly the base URL the probe needs. The plan is to widen build from private to internal and have apiProbe call provider.build(...).health(). Then the Retrofit and converter imports can leave this file.

The probe must keep its current behaviour. It throws HttpException when the response is not successful and otherwise returns r.body(), which may be null. Calling build must not touch provider.base or the stored prefs, because probing a candidate server should not switch the active one. That needs a check in ApiProvider. A test should point apiProbe at a mock server. It should confirm that a 2xx returns the parsed JsonElement, that an error status raises HttpException, and that provider.base is unchanged afterwards.